In WristSendManager, sendNextCmd and broadcastCmdState pass command state through locals and parameters with meaningless names (data1, data2, data3, isSuis). A reader has to trace each one to the intent extra it lands in before knowing that the values are the group type, the command type, the group index and the success flag. The names should state what the values are, so the command-state broadcast is easier to follow and safer to change. Behaviour must not change: the broadcast action, its extra keys and the values sent all stay exactly as they are.

sendNextCmd fills five locals and then calls broadcastCmdState. When the queue is empty it uses CMD_COMPLETED_STATE with 901, 901, 10 and true. Otherwise it uses CMD_START_STATE with currentCmd's getCmdGroupType, getCmdType and getGroupIndex, plus the result of bleManager.handlePacket. broadcastCmdState puts these into an intent with action "action_cmd_state". data1 goes to "extra_wrist_group_type", data2 to "extra_wrist_cmd_type", index to "extra_cmd_group_index", and isSuccess to "extra_cmd_state_issuc". The local names data1/data2/data3 and the misspelled isSuis hide this mapping. broadcastCmdState even mixes the generic data1/data2 with the already-meaningful index and isSuccess.

I'll rename the locals to groupType, cmdType, groupIndex and isSuccess, and the method parameters to groupType and cmdType. That matches the getters they come from and the extra keys they feed. I'll keep the parameter name index, since it is already clear. I won't touch the extra key strings, even the odd "issuc", because receivers probably depend on them, and renaming those would change behaviour rather than names. I'm also not adding a value object for the four fields. broadcastCmdState is protected, so subclasses may call or override it, and changing its signature would reach beyond this file.

Parameter names aren't part of the Java signature, so overrides and callers elsewhere still compile. Subclasses that override broadcastCmdState keep their own parameter names, and that may be worth a glance for consistency. Every local is still assigned on both branches before use, so definite assignment holds. A test should capture the broadcast in both cases. With an empty queue it should see state CMD_COMPLETED_STATE, 901, 901, 10 and true. With a pending command it should see that command's group type, command type and group index, with the success flag equal to the handlePacket result.